The shopping list content toolbar view does not build. Its extension imports point at a package that does not hold those helpers. It sets the title and reaches the close button through binding members that probably do not match the generated action bar binding. Its constraint rebuild calls methods on ConstraintSet whose names are unclear and do not belong to that class's API. The view should compile and work as intended: it shows the given title, forwards menu and close taps to their callbacks, and when the close button is hidden it pins the side buttons to the parent and centres the title between them.

This view is a ConstraintLayout that inflates ActionBarBinding. setTitle pushes a string into the binding. init wires the menu and close buttons to onMenuClick and onCloseClick. setCloseButtonVisible exits early if nothing changed, toggles the close button between VISIBLE and GONE, and calls applyConstraints only when hiding. applyConstraints is meant to clone the current layout, clear the start anchors of the start and end buttons and both horizontal anchors of the title, and pin the buttons to the parent with an 8 dp margin. It then chains the title between the buttons with a 0.5 horizontal bias and applies the set back to this view.

None of that resolves today. dpToPx and getLayoutInflater are imported from a bare extensions package, but the neighbouring AmountSwitcherView takes getLayoutInflater from app.extensions, so I will import both helpers from there. The close button is referenced as toolbarCloseButton. The binding probably names it closeButton, and I still need to check the generated ActionBarBinding. For the title, assigning binding.title as a Kotlin property probably fails because the binding exposes only a setter. Calling setTitle directly avoids that question.

The constraint block uses calls named q, o, u, t, V and i. Their names are unclear, and none of them is a ConstraintSet method. One option would be to keep those names by adding extension functions that forward to the real methods, but that only hides the intent. I will call the real API instead. clone(this) and clear for each anchor come first. connect with a margin pins the buttons, and connect without one chains the title. setHorizontalBias sets 0.5, and applyTo(this) finishes. This matches what the comments already describe. The ids come from ViewIds.startButton, endButton and title, which now map to the toolbar's menu button, more button and title. I still need to confirm those ids are present in the inflated layout. If they are missing, clone and connect quietly do nothing useful.

Two behaviours must stay as they are. First, the early return when the visibility is unchanged keeps repeated calls from rebuilding constraints. Second, showing the close button again does not call applyConstraints, so the constraints set at the last hide remain. The margin is still dpToPx(8).toInt() on both edges. Because the title is anchored to the end button rather than to the close button, hiding the close button leaves the title centred between the menu and more buttons.

A test should check the following. setTitle puts the text into the title view. Tapping the menu and close buttons fires the matching callbacks. Hiding the close button sets it to GONE and leaves the title constrained from the start button's end to the end button's start with a 0.5 bias. A second hide call changes nothing. Showing the button again makes it visible without touching the constraints.